When a link's context menu is opened on a device with only Chrome installed and no Samsung browser, the "Add to bookmark" entry is still offered. Tapping it does nothing at all, so the user gets no feedback. Instead, the tap should tell the user that the application was not found.

The bookmark action's execute in LinkActionChooserFragment sends an ACTION_INSERT intent to PKG_SBROWSER only when one of its conditions holds: UPSM, a pinned memo, Knox mode, a Chinese model, or the Samsung browser enabled without Chrome. In every other case it falls through silently, and the comment even says the tap does nothing. With only Chrome present none of those conditions is true, yet the entry still appears in the menu. I'll add an else branch that shows ss_application_not_found when isAFWEnabledPkg reports the Samsung browser missing. I'm not hiding the entry, because the menu-building logic is separate and other tests probably rely on the item order. When both browsers are installed, the existing fall-through stays as it is. I also need to update the comment.

For the test in LinkTest, I install only com.android.chrome, open a memo containing the page link, and call showLinksContextMenu. Then I check that item 1 is add_to_bookmark, click it, and assert that the latest toast is ss_application_not_found.